Popovers always wrap their content, so some screens shown in a popover shrink or change height as their content changes. Callers need a way to make a popover take up the whole area between its margins, at a stable size, instead of sizing itself to its content.

PopoverFragment builds popoverLayout before it calls popover.setLayoutParams. It already computes margins there, including the constrained-width rightMargin. The height, though, is never touched, so it stays whatever the layout defines, which is probably wrap content. A container such as the cancellation flow, which looks like it swaps inner screens, would then resize with every step. I'll add a boolean set through a public setter, matching the existing setters like setScrollable and setTitle. When it is on, I set popoverLayout.height to MATCH_PARENT just before the params are applied, so the margins computed earlier still bound the popover.

I'm only changing the height. Width is already governed by the margin logic, and forcing it too could fight the constrained-width case. The default stays false, so current callers keep wrapping their content. It still needs a look whether fixed size combined with scrollable, or with the anchored pointer placement, behaves sensibly. A test should check that a fixed-size popover ends up with MATCH_PARENT height and that the default one does not.